StateHolder exposes its four substates as flags, values, counters and timers. These generic names say nothing about what each group holds, so readers cannot tell where client, consent, purchase-identity or environment state lives. The fields should be named for their meaning, and the client group should also be reachable under the names userTargeting and project that other readers use.

Right now StateHolder creates one LazyFlags, one LifecycleFlags, one IdentityState and one SessionState in its constructor. They sit in final fields called flags, values, counters and timers. Because the fields are final, no substate is ever replaced, and that guarantee should stay. The trouble is only the naming. I am renaming them to client, consent, purchaseIdentity and environment, matching what each group is. Some readers think of the LazyFlags group as userTargeting or project. I would rather point those two final fields at the same client instance than create separate LazyFlags objects. Separate objects would split state that is meant to be shared.

The main thing to pin down is identity. userTargeting and project must be the same reference as client, so a write through one name is visible through the others. That is what a test should assert, along with all fields being non-null after construction. Every caller of the old field names probably needs updating too, and I still need to find them across the project.